LoginResponse exposes the parsed login status twice, as both `status` and `result`, which point to the same object. This redundancy is confusing. Callers should read the login outcome through a single field, and the duplicate should go away.

Right now the LoginResponse constructor builds an AppConfig from the "StatusInfo" object and assigns it to `status`. It then sets `result = status`, so the two names are aliases for one object. LoginTask checks `loginresponse.result.success` to decide whether to store `loginString` and write the "login" shared preferences. LoginResultRunnable shows `response.result.message` in a toast. Behaviour is correct, but two public fields with one meaning invite drift. Someone could later reassign one and not the other.

I'm keeping `status` because it is the one the constructor actually populates, and its name matches the JSON key. Keeping `result` instead would mean renaming the real field. So I drop `result` and switch both readers, the success check here and the toast message, to `status`. After that, I should search for any other uses of `result` on LoginResponse, since dropping the field breaks compilation for anything that still uses it. A test should pin down that a successful response still stores `loginString`, and that a failed one still surfaces the status message.